When document pages load in the background, the list's record count and rows are updated off the UI thread, and each subclass has to remember to switch threads itself. Paging through documents should update the list reliably, whichever thread the download finishes on.

Today processDownloadedDocuments sets adapter.totalRecords and appends to adapter.data on whatever thread calls it. Only notifyDataSetChanged is posted through context?.runOnUiThread. ConnectedDocumentsFragment works around this by wrapping its call in runOnUiThread inside doAsync. Any other subclass that forgets to do that mutates the adapter's backing list from a background thread while the RecyclerView may be reading it, which risks inconsistency crashes. I'd rather the base class own the thread hop, so I'm moving the count update, the addAll and the notify into a single runOnUiThread block. This also keeps the mutation and the notify together.

With that in place, ConnectedDocumentsFragment can call processDownloadedDocuments directly from its doAsync block and drop the networking runOnUiThread import. Other DocumentFragment subclasses probably still need a look for the same redundant wrapping. There is one edge case. If context is null because the fragment has detached, the whole update is now skipped, where before the data was still appended. That seems acceptable. A test should check that the data accumulates across pages and that totalRecords is set when the method is called from a background thread.